The fente tro view models each get their API service in a different way. Some of those ways do not compile, and a wrong pairing can throw a ClassCastException on first use. Every one of these view models should get a working service on the current portal's API client, the same way.

Right now FenteTroApiInvoker is a Function0 that takes a view model and an int type. In invoke() it switches on that type and casts the held view model to a specific class: AddAuditViewModel, FenteTroDetailViewModel and the others, with TechnicianAssetAuditsViewModel as the default. It then reads the client through that class's getAppDelegate accessor, or through getApplication() for SelfFenteTroViewModel. Callers are inconsistent. This view model passes only `this` and uses the invoker itself as the ApiService. Others call a static getFenteTroApiService(), the companion invoke(), or getAuditApiService(). The cast per type is fragile, because a mismatched pair only fails when the lazy service is first used.

I am making invoke() build the service from ApiClient.getClient() for every type, so no cast can fail. Each caller then constructs the invoker with its own type, calls invoke() and casts the result to ApiService. Here that type is 1. Whether the type still matters anywhere is something I need to check. In the same file, the empty-state post moves to PaginationNetworkState.empty, and other call sites of the old form probably need a look. A test should confirm that each view model's lazy apiService resolves without exceptions and uses the current portal client.